When saving an edited cell in the register table fails with a database error, the error is only printed and the table shows the new value anyway. The screen then shows data that was never stored, which misleads the user. A failed save should leave the cell showing its old value.

In setValueAt, the row type picks what goes to tpSQL.updateDB. Main rows (rowIndex % 3 == 0) pass the column index, memo rows pass 7 and third rows pass 8, each with the id from getValueAt(rowIndex, 8). Each of the three branches catches SQLException, prints the stack trace and falls through. The comment says the cell is then updated anyway, so the code after these branches probably writes the value into the model whether or not the database took it. The fix is to return from each catch right after printing, so the in-memory update is skipped.

I considered rethrowing as an unchecked exception, because setValueAt cannot throw SQLException. That would push the failure into Swing's editing code and could leave the editor in a bad state. An error dialog is also more than this task asks for. The printing stays as it is, and the comment should be reworded to say a failure leaves the cell as it was. A test should force updateDB to fail, for example with the shared connection closed, and then check that getValueAt still returns the old value for all three row types. It should also check that a successful edit still updates the cell.